The shared test support is too thin for the journey tests we want to write next: a home screen test, a group/server test and a life-tracker test. Today a test can only start from a wiped preferences store. That means it cannot begin as a returning user who skips onboarding, and it cannot seed state such as bunker mode or coins. Results also depend on the machine's time of day, because "today" may have no room before or after now. There is no way to wait for work that runs on other threads, and no way to get a screenshot as a bitmap without writing a file.

Right now `FreshApp` is an `ExternalResource` whose `before()` touches `StubServers.app` and runs `prefs.resetData()`, and that is all it does. `savePng` draws the root view into a bitmap and writes it to a file under `target`. The new tests need more. They need a returning user who lands on the main screen, some seeded preferences, deterministic "today" windows for usage stats and the tracker, and polling on asynchronous results such as DataStore writes, network calls to the stub server, or a service start request.

I'll give `FreshApp` two optional constructor parameters. One is an age group; when it is set, I also save a nickname so onboarding is skipped. The other is a suspend `seed` lambda on `UserPreferencesRepository`. Both run inside the same `runBlocking` as the reset, so they stay ordered. The defaults keep existing callers unchanged. For the clock I don't want to mock time, because Robolectric's `ShadowSystemClock` and the usage-stats events both build on `System.currentTimeMillis()`. Instead I change the default time zone. I compute the current UTC hour and choose a "GMT±N" offset so that local time is roughly midday. When `utcHour <= 12` the offset is +(12−h), otherwise it is −(h−12), and `Math.abs` handles both cases. GMT+12 and GMT−11 are valid custom IDs, so this works. I restore the original zone in `after()` so one test doesn't leak into the next. The offset only has whole-hour precision, so "midday" can be off by up to an hour. That is enough for the minutes-ago usage events.

For waiting I'll add a generic `waitUntil` with a timeout. On each pass it runs an idle step, which defaults to `ShadowLooper::idleMainLooper`, then sleeps briefly so background threads can make progress, and it fails with a `check` message once the deadline passes. A `ComposeTestRule.waitFor` extension does the same thing but uses `waitForIdle` as the idle step, which keeps the composition recomposing between polls. I prefer this over compose's own `waitUntil`, because the shared helper also covers the non-Compose tracker test.

Finally, I'll split `snapshot(root)` out of `savePng`, so tests can compare or inspect bitmaps in memory while `savePng` keeps writing the same PNG. The tests should check a few things. A returning user lands past onboarding. Seeded values are visible. The zone is restored after each test. `waitUntil` throws on timeout instead of hanging.